The message-centre summary from our test backend returns one entry in total, but the app's message centre expects one row per notice kind, so everything other than policy notices is missing. When every policy notice is deleted the way the notify list's "delete selected" does it, the centre should still get the policy row, with no subtitle and marked read, so it clears the old text and red dot. Separately, the passenger in an order's IM chat has no profile nickname, so the chat list cannot show it. It should show the last four digits of the passenger's mobile.

Today the trip-routes test pushes two policy notices (opCode 6001, noticeType 1) and asserts that reqLatestMsgCenterSummary answers exactly one entry, carrying the newer text "新政策" and readStatus 0. That matches what the backend does now, but not what the message centre is built for. The centre lists notice kinds, so the summary should carry one entry per kind and not only the kind that has messages. I am changing the expectation to three entries, with the policy kind first. I also assert its noticeType explicitly so the ordering is pinned and not assumed.

The more interesting case is deletion. If a kind's last notice disappears and the summary simply drops that entry, the centre probably keeps showing the stale subtitle and unread dot from its previous state, because nothing tells it to clear them. The better contract is that the summary always answers every kind. An empty kind comes back with an empty noticeSubTitle and readStatus 1, which the centre can render as "nothing here". I prefer this to having the client diff successive summaries. It keeps the centre stateless about which kinds exist.

To exercise this the way the app does, the test should not reach into the store. It fetches the notify list through getNotifyList(1, 1, "msg"), joins the uuids with commas, and sends them through deleteNotifyByIds, mirroring what NotifyListPresenter.deleteSelected probably sends. The edge case is that both policy notices must go in one call with a comma-separated id string. After that the summary's first entry must still be noticeType 1, with subtitle "" and readStatus 1. I leave the order-notify assertions that follow as they are, so this stays confined to the summary.

For IM, the chat list resolves a conversation's display name from the peer's profile. The passenger account on the fake side probably has no nickname set, so the name is blank. The test already waits for the incoming text "我在门口". After that it asks TIMFriendshipManager.getUsersProfile for the passenger's profile, without forcing a server fetch, collects the nickname in a CopyOnWriteArrayList, and awaits it through FlowSupport.await. The callback arrives on another thread, hence the concurrent list. The expected value comes from the order's passengerMobile in the store, taking substring(7), which is the last four digits of an eleven-digit number. The comment describes it as shown in the "尾号XXXX" form, but the nickname itself is just those four digits. The backend side still needs to set that profile, probably when the order's IM session is created, and I need to check where that happens.

The test should pin down four things. The summary has one entry per kind, with policy first. The newest policy text wins. Deleting every policy notice by ids leaves an empty, read policy entry rather than removing it. The passenger's profile nickname equals the last four digits of the order's mobile. The listener removal stays at the end so later tests are not affected.